When a firmware upload lands on a firmware record that already exists, the stored checksum is not refreshed. It keeps describing the previous image. If the new upload has no CRC32, the old checksum also lingers. The stored checksum should always match the image just uploaded, and be empty when no CRC is given.

Today the CRC32 from `header` is formatted as eight zero-padded lowercase hex digits and stored through `setFirmwareMD5`. That only happens inside the block that sets the release date, clears the image, sets `lastChangedBy` and calls `session.save`. This block probably runs only when a new record is created. When an existing record is reused, the image is replaced further down by reading `tempFile` and encrypting it. The checksum field is never touched on that path, so it goes stale. Even on the creation path, a missing CRC simply skips the setter instead of clearing anything.

I plan to move the checksum assignment out of that block, to just before the image is read and encrypted, so it runs on every upload. I'll write it as a single assignment that stores the formatted value or null. Keeping the "only if non-null" guard would leave an earlier checksum in place when the new header has no CRC. The format string and the "000000ff" example stay as they are.

I still need to confirm that changes to an existing record are persisted afterwards, as the new image already must be. Tests should cover a fresh upload storing "000000ff" for a CRC of 255, a re-upload with a different CRC replacing the value, and a re-upload without a CRC leaving the field null.